Sharing to WeChat sends content to the wrong place. "Share to chat" posts images and webpages to Moments, and "share to Moments" sends webpages to a chat. Each entry point should reach the scene its name promises, so users aren't surprised by public posts.

In WeixinHelper, the private helpers shareImage and shareWebpageWithRawThumb take a boolean that picks the scene. The public wrappers pass the wrong value. shareImageToSession passes false, and its own comment says false selects the timeline. shareWebpageToTimeline passes true, and shareWebpageToSession passes false. So the names and the flag values contradict each other. The fix is to make every wrapper pass true for session and false for timeline. That matches the parameter name `session` on shareWebpageWithRawThumb and the meaning the existing comment gives for shareImage. I'll also correct the comment so it says true means the chat scene.

I'm flipping the flag at each call site rather than inverting it inside the helpers. Other callers of those helpers probably already rely on the current true/false meaning. Any image-to-timeline wrapper, or any other direct use of the helpers, still needs a look so it stays consistent. A test should check that each public method builds a request whose scene is session or timeline, matching its name.